The separator-joining visitors each hold their owning table under a different field type, such as Source3, Sink or CodePointSource, and decode the separator through different helpers. IndexAppender should hold the indexed table it walks and decode its separator the same way as the others, so the family stays consistent.

IndexAppender is an IndexTest that appends each visited int to a StringBuilder. It places a separator before every value except the first, tracking this with a first flag. It stores a Source3 as its source and gets the separator from StringCodec.decode. Its siblings (BuilderVisitor, CodePointJoiner, TokenWriter, SeparatingAppender and others) use the same pattern, but each names its owner type differently, and they do not all use the same decoder. So these visitors are being aligned on one table type per key kind and on StringDecoder.decode. For the index-based ones, including this class, that type is IndexedTable.

The fix here is to retype the field and constructor parameter to IndexedTable and switch the call to StringDecoder.decode. The encoded argument and the append logic stay as they are. I will not decode or touch the separator string itself. Whoever constructs IndexAppender still needs checking so that it passes an IndexedTable. A test should build a visitor, feed it several indices and confirm the output matches the sibling visitors: the values in order, with the same separator between them and none before the first.